The layout-scope type that ComposeSlotRenderer's measure lambdas cast their first argument to is moving out of the generic `i1` package into `app.layout`. This renderer still refers to it by the old package, so after the move it will not compile. The three layout branches here (ids 27, 28 and the default) need to point at the type's new home while measuring and placing exactly as they do today.

In ComposeSlotRenderer's invoke switch, case 27, case 28 and the default branch each cast obj to i1.a0_2 and then call its layout entry points: L in case 27 and p0 in case 28. Case 27 measures with the incoming constraints unchanged and reports the measured size. Case 28 takes horizontal padding from u0.a_2.a. The default branch takes vertical padding from u0.a_2.b. The type a0_2 is moving into app.layout, so every reference to i1.a0_2 goes stale, and these three casts are the only ones in this file. The fix is to retarget them to app.layout.a0_2 with fully qualified names, keeping the file's existing style. I don't add an import, because the neighbouring X_2 and H1.b_2 references suggest short names could clash here.

Nothing about behaviour changes. The measure calls, the width and height arithmetic and the placement lambdas (U.l_2, m4.d) all stay as they are. Other callers of the old i1.a0_2 probably need the same update, and I still need to check them across the project. A compile of this class is the main check. A simple layout test for ids 27 and 28 should show that the reported width and height match what they were before.